PointerHandlerLambda2 still refers to the Kotlin runtime and Compose runtime types Unit, Continuation, Pair and MutableState. The rest of the module has already moved off these onto the project's own equivalents. The handler also has to keep matching the invoke signature that PointerInputEventHandler expects in this codebase, which takes qv2 as the continuation. I want this class to use the same types as its neighbours so that it compiles against them. Its gesture dispatch behaviour for all three kinds must stay exactly as it is.

Today invoke takes a kotlin Continuation and switches on kind. Kind 0 delegates to rp3.e with a drag handler and a compose lambda. Kind 1 and the default branch call pcc.d with mask 13, wrapping MultiActionCallback or TaggedLambda2. If the delegate's result is not coroutineSingletons, every branch replaces it with Unit.INSTANCE. The callback constructors are given kotlin.Pair and MutableState casts. The sibling classes already build on the project's types instead: MultiCaseLambda implements Transform and casts to MutableValueHolder, and ComposeSlot implements ComposeFunction4. That leaves this file as the one place still expecting the old types. The wrapped callbacks probably now declare Pair2 and MutableValueHolder, so the old casts no longer fit.

The fix is to swap types and keep the control flow. I change the continuation parameter to qv2, cast second to Pair2 in kind 1 and third to MutableValueHolder in the default branch, and return m2d.a as the unit value. m2d.a is probably the project's Unit singleton; I should confirm that before relying on it. Once nothing uses the kotlin and compose runtime imports, I drop them. The View import stays. I could add adapters that convert between the two sets of types, but that would keep both type families alive, so I won't. The comparison against coroutineSingletons must keep its current meaning: a suspended result passes through untouched, and every other result becomes the unit value.

I still need to check that pcc.d and rp3.e accept qv2 as their continuation argument. I also need to check that MultiActionCallback and TaggedLambda2 take the new types in those argument positions. A test should dispatch each kind and pin two things: a suspending delegate's coroutineSingletons comes back unchanged, and a completed one yields m2d.a. It should also build kind 1 and the default case with Pair2 and MutableValueHolder values to prove the casts succeed.